The reader page tests wrap each wait condition in an anonymous Callable<Boolean> class and mark every captured local as final. This makes short one-line conditions hard to read and adds noise across the suite. The waits should read as plain conditions, with no change to what each test checks or how it waits.

In the return-loss test, the wait for the result text to become "17" is written as a full anonymous Callable<Boolean> with a call() method. Because of that, the page local has to be final and java.util.concurrent.Callable has to be imported. The sibling tests for temperature, out power, profile, Monza and region follow the same pattern. Since await takes a single-method interface, a lambda can carry the same condition. Java 8 captures effectively final locals, so the final modifiers can go too.

I'll rewrite the await call as a lambda, drop the final on page, and remove the Callable import. The same cleanup applies across the other page tests. Captured variables such as page, module, group or option must not be reassigned afterwards, or the lambdas won't compile. This probably assumes the build already targets Java 8 source level, which still needs a look. Behaviour doesn't change, so the existing assertions remain the check.